The Shield widgets interface that marks a host screen as carrying a title bar is named `a`, a name that tells readers nothing. Code such as PortalBridge.getScTitleBar and ShieldActivity has to reference it that way. Give it a descriptive name so its role is clear at each use.

Right now PortalBridge.getScTitleBar takes the hosting fragment's activity. It checks whether that activity is an instance of the interface `a` in com.dianping.shield.component.widgets, and if so casts it and asks for its ScTitleBar. Otherwise, or when hostFragment is null, it returns null. The interface exists only to expose getScTitleBar(), and its single-letter name hides that. I'm renaming it to ScTitleBarProvider, which fits the existing provider naming such as TitleBarProviderInterface. The other option is a second, well-named interface kept next to `a`, but that would mean two types with the same role. A plain rename keeps one contract.

Anything that names `a` has to follow. That includes the import and the instanceof/cast here, and ShieldActivity's implements clause, which uses the fully qualified name. Other implementers or callers probably exist and still need a look. Behaviour doesn't change. A test should confirm that an activity implementing the renamed interface still has its title bar returned, and that a null fragment or a non-implementing activity still gives null.